Resolving a link whose redirects form a loop never finishes. The manual HEAD-based redirect following keeps recursing as long as each hop returns a non-200 status with a Location, so a server that redirects back to an earlier address makes resolution spin until the stack or the connection gives out. I want such a chain to stop after a bounded number of hops, matching what the platform's own automatic redirect following tolerates, and fail with a clear protocol error that callers can recognise, instead of hanging or crashing.

Today v parses the string into a URL and calls w, turning a MalformedURLException into a 400 result. w opens the connection, checks the geo header, and when the response has a Location and the code is not 200 it calls v(location) again. Nothing records how deep this goes, so a loop between two addresses recurses without end. Redirects are followed by hand so every hop gets the geo and relative-location handling, so switching back to the connection's automatic following is not an option.

I'll carry a hop count through the mutual recursion. v gets a redirects parameter defaulting to 0, marked @JvmOverloads so Java callers of the one-argument form keep working, and w takes the count explicitly. Before recursing, w checks redirects >= 20 and throws java.net.ProtocolException with "Server redirected too many times (20)". That matches the limit and exception HttpURLConnection itself uses, so callers that already treat ProtocolException as a redirect failure probably need no change. Otherwise it calls v(location, redirects + 1). The first request starts at 0, so twenty redirects are followed and the twenty-first is refused. The exception is an IOException, which fits the existing @Throws, and it is not caught as a malformed URL. The check only applies on the redirect branch, so a 200 or a response without a Location still ends normally.

A test should feed a redirect table where an address points back to itself through the redirect endpoint, resolve it, and assert that the failure's class is exactly ProtocolException.